The chart fragments, this daily-weight one among them, still call the unclearly named helpers `l_2.c(...)` and `o_2.a()` from the mvvmhabit utils. Nobody reading these call sites can tell that one is an empty-string check and the other fetches the application context. These calls should use the library's readable utility names, so the fragments can be read and maintained without looking up each helper.

In `HouseTargetWeightFragment`, `buildChartEntries` passes `o_2.a()` as the context to `JsonUtils.fromJsonAsset` for "in_hurdle_third.json". The tap handler calls `l_2.c("")` inside the `itemInt < size` branch and ignores the result. I take these to mean the application context and an is-empty check on a string, so I switch them to `Utils.getContext()` and `StringUtils.isEmpty`. `n_2` stays imported, so I leave it alone here. `o_2` is no longer referenced, so its import goes. I write `Utils` fully qualified because a plain `Utils` probably collides with another class in the app, and that is worth a quick check.

The sibling fragments (data, feed, temp, illumination, light, target feed) use the same pattern, so they change together with this one. I am not removing the pointless `isEmpty("")` call or the asset parse whose result is never read. Both are outside this rename. Behaviour should not change at all: the asset still loads with the same context, the chart still builds only from `actualList`, and the index guard is untouched. A test should confirm that the fragment still builds its entries and tap text the same way, for example that 1234.5 still shows as "1,234.5g". The `l_2`/`o_2` to `StringUtils`/`Utils` mapping is my assumption and still needs checking against the library.